The saved-payment-methods view model still uses Java-style getter and setter calls: setViewState(...), dispatcherProvider.getMainDispatcher() and dispatcherProvider.getJob(). The rest of the view models are moving to idiomatic Kotlin property access. This one should match, so the codebase reads consistently and keeps compiling once the accessor style settles. Loading, Loaded, Empty and Failed must behave exactly as they do now.

Right now loadPaymentMethods sets Loading through setViewState before it launches on getMainDispatcher(). It fetches from paymentMethodsRepository, then switches to getJob() to set Loaded when the list is non-empty and Empty otherwise. Any Throwable sets Failed. The logic is fine. The only issue is that it calls accessors as methods. Sibling view models such as ThirdPartyLicense, CountrySelection and ProfileCompletion are being converted at the same time to assign viewState, and ThirdPartyLicense also reads mainDispatcher and job as properties. I am converting this one the same way, not leaving it on the old getters, so the style stays uniform. This probably also relies on the base class exposing viewState as a writable property, and that still needs a check.

The ordering has to stay exactly as it is. Loading is still set synchronously before launch, so a reload clears an earlier Loaded, Empty or Failed state at once. The state writes still happen inside the job context, and the catch still maps every failure to Failed. A test should pin down the sequence Loading then Loaded for a non-empty list, Loading then Empty for an empty list, and Loading then Failed when the repository throws.